On the SMS code page, the 60-second wait before another code can be requested does not hold. If the user goes back and returns, the send button is enabled right away. After a rotation, the page comes back without its phone number, and it may send a second code or fail. The reset-password page also loses its phone number on rotation. The send button should stay disabled for whatever remains of the 60 seconds since the last code was sent, however the page is recreated. Both pages should keep their phone number across rotation.

Today `onCreateView` calls `sendCode()` only when `phone` differs from `sentPhone`. `sendCode()` disables the button. The 60-second re-enable is posted only in `onSuccess`, so the timer starts when the server answers, not when the request goes out. The wait lives only as a pending runnable on one particular `sendButton`. When the view is rebuilt after back navigation, the fragment keeps `sentPhone`, so no second code is sent. But the new button is enabled, and nothing disables it. On rotation the fragment manager builds a new instance. `phone` and `sentPhone` come back null, so `phone.equals(sentPhone)` probably throws or at best behaves wrongly. `ResetPasswordFragment` has the same lost-`phone` problem.

I want the wait to be data, not a pending callback. I'll record the send time as `sentAt`, using `SystemClock.elapsedRealtime()` so wall-clock changes don't matter. One helper, `restSendButton()`, computes what is left of the 60 s. If the remainder is positive, it disables the button and posts the re-enable for that remainder. `sendCode()` calls it right after setting `sentAt`, and `onCreateView` calls it when it skips sending. `phone`, `sentPhone` and `sentAt` go into `onSaveInstanceState` and are read back in `onCreate`, which covers rotation. `ResetPasswordFragment` gets the same save and restore for `phone`. I keep the re-enable as a single `enableSend` field. That way `removeCallbacks` can cancel an earlier post before a new one, and `onFailed` can cancel it too. The lambda reads the `sendButton` field when it runs, so it acts on whichever button is current. A runnable left on an old, detached button would at most enable the button its fragment then holds, which after back navigation is the current one.

Starting the clock at send time rather than on success is deliberate. The user sees the wait from the moment they tap. A slow success no longer stretches it. On failure, `sentPhone` is cleared, the pending enable is removed and the button is enabled at once. A later recreation then sends afresh rather than resting. If the remainder is zero or negative, the helper leaves the button as the layout made it. One case probably doesn't matter but is worth a thought: a state restored after a reboot, where elapsed time restarts.

Tests should pin down several cases. Rotating within 60 s sends no second SMS, keeps the button disabled, and enables it after only the remaining time. Going back and returning behaves the same way. A failed send leaves the button enabled with no late callback. A different number triggers a fresh send. The reset-password page keeps its number across rotation.